Every list and grid adapter that shows remote images (search results, follows, message contacts, lucky picks, the photo album) carries its own copy of the same scroll logic. Each one loads images only when the list stops, cancels downloads while it moves, and loads the first screen once on entry. The copies have already drifted in small ways, such as null checks and size field names. A fix to this behaviour has to be made five times. I want the behaviour defined once and shared, with each adapter only saying which image belongs at a given position. The search adapter must keep its load-next-page-on-last-item behaviour.

Right now SearchAdapter implements AbsListView.OnScrollListener itself. It keeps mFirstVisibleItem and mVisibleItemCount and stores an avatarSize of 60dp. onScrollStateChanged calls loadBitmaps when the state is SCROLL_STATE_IDLE and calls cancelAllTasks otherwise. onScroll records the visible range, does a one-time load guarded by isFirstEnter, and then runs the paging check. That check fires when the last item is visible, there is a next page and the footer is not already showing. loadBitmaps walks the visible range, stops at data.size(), and calls loadImage with context, listView, the avatar URL and avatarSize. FollowAdapter, MsgContactAdapter, LuckyAdapter and AlbumAdapter repeat this almost line for line. They differ only in the URL they pick, in the null checks, in the image size (60dp or 100dp) and in whether they hold a ListView or a GridView.

I'm moving the listener into CustBaseAdapter. It will own imageSize, the remembered visible range, the idle/cancel switch and the first-enter load. Subclasses override a single getImageUrl(int position). I prefer this to a shared helper that each adapter calls from its own listener, because the helper would still leave five copies of the same onScrollStateChanged. The constructors keep calling setOnScrollListener(this), which still type-checks because the base now implements the interface. SearchAdapter is the one adapter that needs more than image loading from onScroll. It overrides onScroll, calls super.onScroll first so the tracking and first load still happen, and then runs its paging check unchanged. Its listView field stays, since the constructor and the wrapped-adapter check still use it.

Edge cases: MsgContactAdapter and LuckyAdapter can return null URLs, for a missing user and for the footer cell. The base loop probably has to skip nulls instead of passing them to loadImage. The old loops also capped the range at data.size(), and the base has to keep some bound, probably getCount(). Otherwise a visible footer or header position could index past the data. The base also needs a view to find the image targets. The AbsListView passed to the callbacks is the likely choice in place of the stored listView.

A test should check these things. Images load only for visible positions once the list is idle. Tasks are cancelled while it scrolls. The first screen loads exactly once. Null URLs and footer positions are never queried or loaded. SearchAdapter still asks for the next page when the last item shows, and asks only once while the footer is visible.